CommunityHomeFragment and TopicDetailFragment both register for the input-media toggle callback but do nothing when it fires. This leaves empty dead code and implies behaviour that does not exist. The fragments should stop claiming to handle that event.

CommunityHomeFragment implements InputMediaToggle.OnToggleListener only to supply onPlayerToggle(Boolean isVisible), and that override has an empty body. TopicDetailFragment has the same empty override. Neither fragment reacts to the player being shown or hidden. The interface is there only to satisfy a listener contract, and anyone reading the class signature would expect some toggle handling. The cleanest fix is to drop the interface from both class declarations and delete the empty methods. A comment saying "intentionally empty" would only keep the dead contract alive.

Before doing that, I need to check whether anything casts these fragments to InputMediaToggle.OnToggleListener or passes them somewhere that expects one, such as a setOnToggleListener call. That check probably covers the other files that change alongside these two. If any such caller exists, it has to change, or it will fail to compile or fail the cast at runtime. No behaviour test is needed beyond a clean compile and the fragments still opening normally.